In CloudApi, several methods use misleading local and parameter names. Profile photo files are called `log`. The journey data manager is a bare `j`. A directory argument to `downloadPhoto` is named `ctx`, as if it were an Android Context. A photo file in the sync path is `p`. These names make the upload, delete and download code hard to read and easy to misuse, especially where a real Context also sits in scope. I want the names to say what each value is, with no change in behavior and no change to method signatures other than parameter names.

Reading `uploadProfilePhoto` and `removeProfilePhoto`, the `File` argument is named `log`, but it is clearly a profile photo. Its name goes into `session.setProfilePhoto`, and it is uploaded under `getProfilePhotoRef()`. The name probably comes from copying logging code, and it sends a reader the wrong way. I'll call it `photo` in both methods. That name is used everywhere the file is read: `getName`, `getPath`, `exists`, `delete`, `Uri.fromFile`, and the three listener constructors. So every use has to move together, or the methods won't compile.

In `uploadOfflineJourneys` the parameter `j` is a `JourneyDataManager`. Through it the method reaches `getJourneyDirectory`, `prefs`, `readJourney`, `saveOfflineJourney`, `logger` and `webApi`. A one-letter name over that many calls is hard to follow. I'll name it `journeyStore`, since its role here is storage and retrieval of journeys. The loop variables are also `log`, both for the files from `listFiles()` and for the `File` built from each upload name. They are journey files, not logs, so a plain `file` is right. The `.json` branch and the other branch should keep their logic unchanged; only the identifiers change.

In the sync section, the deletion loop builds a `File` from `ctx.getFilesDir()` and a name from `deletes1`, and again calls it `log`. Further down, the upload path uses `p`. I'll name both `photoFile`. There is already a `String photo` in that scope holding the session's photo name, so I can't reuse `photo` for the `File`. `photoFile` avoids the clash and reads clearly next to it. The two `photoFile` declarations sit in separate blocks, the for-loop body and the if body, so they don't collide.

`downloadPhoto(Uri url, File ctx)` is the worst case. `ctx` is used everywhere else in this class for an Android `Context`, yet here it is the target directory passed to `new File(ctx, ...)`. A caller or reader could easily mistake it for a Context. Renaming it to `dir` fixes that. It appears in the `StringBuilder` message line and in the `File` constructor, and both need updating.

I'm not touching the odd `new StringBuilder()...` statements whose results are discarded, the `deletes1`/`url1` names, or any control flow. Fixing those would widen a pure rename into behavior questions. Java parameter names aren't part of the method signature, so callers of these package-private methods don't need to change. I'll still grep for anything that might rely on names, though nothing probably does.

Because this is a rename only, no new test logic is needed. The existing behavior should be pinned as-is. A test should confirm that `uploadProfilePhoto` still records the file name in the session and uploads to the child reference with that name. It should confirm that `removeProfilePhoto` still returns early when a local delete fails, and that `downloadPhoto` writes into the given directory. Compiling cleanly is the main check that no reference was missed.